After the quick inventory screen is recreated — on rotation, a configuration change, or when the system restores the process — the two tabs misbehave. Duplicate pages stack in the container, and switching tabs no longer shows or hides the page the user is looking at. Recreation should leave exactly one create page and one main page, with the tabs still switching between them and input kept.

In onCreate, QuickInventoryActivity always adds createFragment and mainFragment to R.id.container and hides mainFragment. It does this every time, including when savedInstanceState is non-null. On recreation the FragmentManager already restores the old fragments. The new field instances get added on top of them, so the container ends up with four fragments. The tab listener probably shows and hides through the fields, which now point at the fresh copies and not the restored ones. That listener is below the onCreate code I'm editing, so I still need to confirm it goes through these fields.

My fix is to add the fragments only when savedInstanceState is null, giving them the tags "create" and "main". When state is being restored, I look the fragments up by those tags and reassign the fields, which means the fields can no longer be final. The field initialisers still build throwaway instances on recreation. That cost is small, so I'll leave them. A test should rotate the screen with the main tab selected, then check two things: the container holds exactly two fragments, and switching tabs toggles visibility of those two restored instances.